The request interface has a method whose name says "pause", but callers use it to ask for fresh data from the server instead of the cache. The name misleads readers and needs to describe what it does. The tests that force a cache bypass should read correctly too.

The ServiceRequest interface declares setPaused(boolean). ImageRequest implements it by assigning its forceRefresh field, and ProductListService and RelatedProductsService already expose a setForceRefresh that only forwards to setPaused. Callers use it to bypass the cache. In this test class the forced geofences request is expected to fail once the server is stopped, while the cached one still answers. Comments in the activities talk about "paused" and "started in a paused state", which does not match what the flag actually does. The problem is only the name. I'd rather rename the interface method to setForceRefresh than keep both names, because two entry points for one flag invite drift.

The rename has to reach every implementer, including the empty ones in LoginRequest, CacheCleanupTask and SessionRetryRequest. The now-duplicate forwarding methods in the product services go away, and every call site and test switches over. The flag's meaning stays as it is, so the tests need only the new name. The forced geofences request must still fail with the server down, and the forced inbox and categories calls must behave as they do now. Some stale "paused" comments remain and probably still need a look.